The font-size and display-language click handlers in the settings screen cast the clicked view to Button just to call setPressed. The cast is unneeded and would fail if the handler were ever bound to a non-Button view. I want both handlers to work on any View.

onFontSizeBtnClick and onDisplayLangBtnClick each begin by casting their View argument to Button and calling setPressed(true). setPressed is defined on View itself, so the cast adds nothing. It only ties the handlers to Button and would throw a ClassCastException if the layout wired either handler to some other view type. The rest of each handler already treats v as a plain View. It compares v by reference with _btnFontSizeSmall and the others, or with _btnLangJa and _btnLangEn, and that comparison needs no cast.

The fix is to call v.setPressed(true) directly in both handlers and leave the comparisons and preference writes as they are. The Button import may still be needed elsewhere in the class, probably for the field types, so I'll check before touching it. A test should confirm that clicking each button still marks it pressed and still stores the same font_size or display_lang value.